The image picker's binding classes (folder list item, image list item, picker toolbar) get the app's data-binding mapper from a holder whose name, DataBinderMapperHolder, reads almost like the library's own DataBinderMapper types. That is confusing when reading or searching the code. The holder should get a clearer, distinct name, and every picker binding should use it, with inflate and bind behaving exactly as they do now.

Today each of the three inflate and bind entry points in ListItemFolderBinding reads DataBinderMapperHolder.mapper into a local DataBinderMapperImpl before delegating. The comment says the read is there so the holder class gets loaded, and with it the mapper. The local is never used. ListItemImageBinding and ToolbarImagePickerBinding follow the same pattern. The only problem is the name. I plan to rename the holder, not keep the old class alongside a new one or alias it. Two holders would mean two DataBinderMapperImpl instances, which defeats the point of a single holder. The new holder keeps the same shape: a final class with a private constructor and a public static final mapper built with new DataBinderMapperImpl().

In this file, only the import and the three reads change. The delegation calls and the passing of a null binding component stay the same. ListItemImageBinding and ToolbarImagePickerBinding need the same edits. The old holder class and any other reference to it still need a look so nothing stale is left. A test should check that the project compiles with no remaining references to the old name, and that the inflate overloads and bind for each picker binding still return a binding.